The end-to-end test for the shopping list covers adding items, checking them off and writing items in, but it never covers reordering. Reordering the list by long-pressing a row and dragging it sits behind the "is_reorder_enabled" flag, so a break there would go unnoticed. Extend the existing list test so it runs with that flag on. It should move a written-in item to the top of the list by drag. It should then confirm that the new order shows in the list and that the backend's saved default list has the item ahead of the products that were above it.

Today itemsAddedToTheListShowInTheListTabAndCanBeCheckedOffAndWrittenIn calls home() with no flags. It adds a product, opens the List tab and writes in items. It then reads the default list from the backend and checks that "Paper plates" is there and the yogurt is COMPLETED. Reordering never runs, and with the flag off the drag handling probably isn't even wired up. I'll rename the test to say it also covers reordering, and start it with home("is_reorder_enabled" to true) so the feature is live.

The tricky part is the gesture. The written-in rows are text fields, and a long press on the text goes to selection, not to the row's drag. So I have to press somewhere else in the row, and the checkbox is the natural spot. I'll find the row through the semantics tree: the node tagged "SwipeableRow" whose subtree holds an EditableText equal to the field's text. Inside that row I take the node whose content description contains "CheckBoxOutline" and use the center of its boundsInWindow. The test seems to have no ready-made long-press-and-drag, so I'll build MotionEvents myself and send them to the activity's decorView. The sequence is a DOWN, a hold of about a second so the long press fires, ten small MOVE steps with short idles so the drag tracks smoothly, then an UP and a longer idle for the move to commit and sync. Every event has to carry the same downTime, or the system won't treat them as one gesture. I'll walk the subtree with a small generateSequence over children rather than bring in the compose test rule's finders, which the test doesn't seem to use.

Before the drag, the last two fields should be "Paper towels" and "Paper plates". I drag "Paper plates" up by -1000 pixels, far enough to reach the top whatever the row heights are. After it the last two fields should read "Paper plates", "Paper towels". That assumes fields() lists only the editable write-in texts in display order, which I still need to confirm.

I also want proof the order was saved, not just drawn. So I read the default list from the backend again and assert that "Paper plates" comes before "Whole Milk 1 Gallon" in the JSON. This relies on the response listing items in their saved order, which I should check against the backend. The test should pin down both the new order on screen and the saved order.